Event cards in a scrolling list sometimes show the wrong thumbnail. When a card is reused for another event, a download that finished for the earlier event still lands on it. Each card should keep its current event's look. Separately, updating playback progress should only redraw the bar, not trigger layout.

Right now setThumbnailBitmap posts a Runnable to the UI thread. That Runnable always sets the bitmap and shows the time label and gradient. The callback comes from BoundedTaskRunner, so between the download finishing and the Runnable running, the card can be rebound to a different event, and the stale bitmap overwrites it. I'll capture the event field at call time and have the Runnable return early if the card's event is no longer that one. I compare by reference with != because the question is "same binding," not equal content. This keeps the existing behaviour of showing the label even for a null bitmap when the event still matches. A test should bind a card to a placeholder event, deliver a bitmap for the earlier event, then idle the looper and check that it stays a placeholder.

Progress changes don't alter the bar's size. requestLayout is wasteful, and it may not even redraw if the layout doesn't change. So both the card's progress path and ProgressBarView.setProgress should call invalidate instead.